The view-binding code in StreamOptionsSheet finds its three required text views through a helper in the image-loading library's internals, com.bumptech.glide.c_2.e, whose name is unclear. Binding setup should not rely on an image-loading library to look up child views. The lookups should use the standard view-binding lookup instead, and the "missing required view" behaviour should stay as it is.

In the sheet's view-creation code, each of the three TextViews (ids 2131361973, 2131362013, 2131363090) is fetched with com.bumptech.glide.c_2.e(id, view) and cast to TextView?. missingId is updated before each lookup, so if one returns null the failure names the first missing view. It is wrong for this binding code to depend on an unclearly named Glide helper. The androidx.viewbinding library already offers ViewBindings.findChildViewById(view, id), and the other adapters and sheets in this change are switched to it as well, so this file should match them.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id) with the same ids. The explicit View type argument keeps the TextView? cast working as before. The null checks, the missingId order and the construction of TripleTextBinding all stay as they are. The project probably already depends on the viewbinding artifact, but I still need to check that. A test should inflate the layout with one id missing and assert that the error reports that id. It should also check that a complete layout yields a binding whose rootLayout is the inflated LinearLayout.